Cloning a Parametres object resets the shared values that Genotype and Ver read, such as diagonal, halo colour type and min/max halo, to their defaults. Code that clones parameters then quietly runs with the wrong settings. A clone should leave those shared values matching the parameters it copies.

Right now clone() starts from new Parametres(). That constructor runs setDefaut, and setDefaut overwrites the statics in Genotype and Ver. Then clone() copies diagonal, couleurTypeHalo, minHalo and maxHalo straight into the new object's fields. Plain field assignment never goes through the setters, so the statics stay at their defaults even though the clone's fields are correct. The comment in clone() even says the field copies do not restore them.

I will call setDiagonal, setCouleurTypeHalo, setMinHalo and setMaxHalo on the clone after the field copies. The setters are presumably what push values into the statics. Calling them keeps that logic in one place and avoids writing to Genotype and Ver from clone() directly. I will also fix the comment. The direct field assignments stay in place. They are redundant now, but harmless.

This only helps if each setter actually writes its static, and I still need to check that. The same loss of sync can happen when the main window receives a new parameters object, so I will re-apply the four setters there too.

A test should clone a Parametres object with non-default diagonal and halo values. It should then check that the statics in Genotype and Ver hold those values, not the defaults.